In the sign-up view model, the constant holding "partner.api.user" is called USER, yet it is passed in the client-credentials token request as a scope, not a user name. The naming misleads readers of the token request and should say what the value is. Behaviour must not change.

Before registering, the view model sets the basic auth header and a form-encoded content type on authInterceptor. It then calls loginRepository.loginWithPassword with CLIENT_CREDENTIALS, USER and DEFAULT_PASSWORD twice. The comment right above says this request does not use the user's credentials, so calling "partner.api.user" USER suggests a login name where there is none. In this grant the value probably fills the scope slot. I rename the constant to SCOPE and update its one call site. The string value and the argument order stay as they are, so the request should be unchanged.

I am not renaming parameters in LoginRepository here, because that reaches into other callers. I still need to check that no other code in this file refers to USER. The constant is private, so nothing outside the class can. Alongside this, the fragment gets a similar readability pass. messageId becomes message because it holds resolved text, not an id. The localViewModel alias is dropped after the isInitialized guard. A test should confirm that loginWithPassword still receives "client_credentials" and "partner.api.user" in the same positions.